On the Settings screen, a signed-out user sees the sign-in button, but tapping it does nothing. It should open the sign-in screen, the same one a user lands on after logging out, so people who skipped sign-in can still sign in from Settings.

In SettingsFragment, when auth.getCurrentUser() is non-null, the code loads the photo and name and gives authButton a logout listener. That listener ends by starting the Authentication activity and finishing the host activity. In the signed-out branch, authButton gets no listener at all. The button shows in its default layout and is dead to taps, and the comment above the branch says so.

The fix is an else branch on the same null check that sets a click listener on authButton. It starts Authentication and finishes the activity, matching where logout ends up, so both paths land on the same screen. There is no sign-out call, because nobody is signed in. I also need to update the comment so it no longer says the button gets no listener. A test should open Settings while signed out, click R.id.authButton, and assert that the next started activity is Authentication.